The database class is moving to one naming style for its DAO accessors: each is a getter named after the type it returns. Code in this file still calls the older lowercase, table-style names, such as the artist header, demo track box, plan, sync download settings, playlist and search history accessors. It will stop compiling once those names are gone. Every call site here should use the getter-style accessors, so the delete and read helpers build again and behave exactly as they do now, each still hitting the same table with the same statement.

Every helper in AppQueries follows the same pattern. It gets the singleton through AppDatabase.getInstance(MyApplication.appContext) and asks it for a DAO. The delete helpers then cast a field of the DAO to RoomDatabase, call assertNotSuspendingTransaction, and acquire a cached statement from another field. The read helpers build a RoomQuery such as "SELECT * FROM artist_header" and run it against that database. Right now the DAO comes from accessors named after the table or concept: artistHeaderDao(), demoTrackBoxDao(), brilavioSettingsDao(), planDao(), syncDownloadSettingsDao(), mediaEventForwarder(), playlistDao(), recentlyArtistDao() and searchHistoryDao().

The need comes from AppDatabase. It now declares its abstract accessors as get-prefixed methods named after the returned type, for example getArtistHeaderDao, getSyncDownloadSettingsDao and getDemoTrackBoxDao, next to existing ones like getPlanSettingsDao and getReportDao. Once the old names are gone, every call in this file fails to resolve. Other callers, such as ResponseHandler and CollectionRequestCallback, are being moved to the same style. So this file has to follow, or the build breaks.

The rule is simple: the accessor name follows the static type of the local variable, not the table. For most helpers the two agree. Five do not, and I have to be careful with them. deleteBrilavioSettings and getBrilavioSettings hold an ArtistPresenter, so they call getArtistPresenter. deletePlans and getPlans hold a SearchBarController, so they call getSearchBarController. getRecentlyArtistsDao returns a ReelCardController, so it calls getReelCardController. Why a settings DAO is typed as ArtistPresenter is unclear, but the declared types decide the names. Matching on the type keeps me from picking an accessor that returns some other DAO with a plausible name. I also keep the public names in this file, such as getRecentlyArtistsDao and getPlans, so their callers are untouched.

I could instead add old-name aliases to AppDatabase that forward to the new getters. That would keep two names for every DAO and undo the point of the cleanup. AppDatabase is abstract and its implementation class backs each accessor with a cached volatile field, so extra wrapper methods would be noise. Renaming at the call sites is the direct fix.

Nothing else in these helpers should move. The field casts (dao.database, dao.target, dao.activity, dao.timeline) and the statement-cache casts (CleanupStatement, QueryStatement, PlaylistStatementCache) stay as they are. So does the order of assertNotSuspendingTransaction before beginTransaction, which the comment in deleteArtistHeader calls out, and so does the SQL text of each RoomQuery. Only the accessor call on the database instance changes. I still need to search the rest of the project for leftover calls to the old lowercase accessors. The other changed files suggest more callers exist, and any I miss will only show up as compile errors.

For tests, compiling is the first check. Beyond that, a test should confirm that each helper still hits the right table. Insert a row into artist_header, demo_track_box, brilavio_settings, sync_download_settings and the plans table. Then check that the matching get helper returns it and the matching delete helper empties only that table. getPlans should give an empty list on an empty table. deleteEntryById and deleteRecordById should remove only the row with the given id. That would catch an accessor returning the wrong DAO, which is the one real risk in this change.